FunctionItem finds its icon and title child views through an opaque helper, f_2.W from G0, whose name says nothing about what it does. The view lookup should instead go through the standard, readable view-binding call, as the other widgets in the package are being moved to. Behaviour must not change.

Today FunctionItem inflates its layout and looks up R.id._icon and then R.id._title with f_2.W. It tracks the current ID in i so that the exception names the first missing view. If both are found, it builds a FunctionBinding from the root LinearLayout and the two views. What f_2.W does is unclear from its name, but the call shape (root view plus ID, result cast and null-checked) fits androidx.viewbinding.ViewBindings.findChildViewById. CardView is getting the same swap, so the widgets stay consistent. I am swapping the import and the two call sites and leaving the null checks, the i bookkeeping and the casts as they are.

I still need to check that f_2.W has no side effect that findChildViewById lacks, and whether anything else still imports G0.f_2. A test should inflate FunctionItem and assert that both views are bound. It should also check that a layout without _icon or _title still fails and names the missing ID first.